On the app suggestion screen, tapping submit with an empty problem description shows the "请补充问题描述" hint, but then the whole screen closes. The user loses the form they were filling in. The hint should appear briefly and the form should stay open so the user can add a description and submit again.

Right now the empty-content check in the submit click handler calls showMessage. showMessage shows a QMUITipDialog and, after 1.5 s, dismisses it. The comment on that flow says every message closes the screen, so killMyself is then called, and it waits another 1.5 s before calling getActivity().onBackPressed(). The validation hint therefore goes through a path meant for final outcomes. I could add a flag to showMessage, but the hint has nothing to do with closing the screen. It is simpler for the empty-content branch to build its own tip dialog and dismiss it after 1500 ms, without calling killMyself. showMessage stays for real results, and its comment should drop the mention of the empty-content hint.

While I'm in killMyself, the delayed callback can run after the fragment has detached, and then getActivity() returns null. I'll guard against that before calling onBackPressed. The test should tap submit with empty content and check that the hint shows and no feedback request is sent. It should then idle the main looper past both delays and assert the activity is not finishing.